The rooms screen goes stale in several cases. When the set of accessories changes, rather than just their reachability, the room list does not refresh. Group on/off toggles often never trigger the final list refresh. This happens when a room contains non-light accessories, or when any single write fails, so users see outdated on/off states until they navigate away and back. Separately, the fragment can crash if it becomes visible before its list adapter has been set up. The rooms list should refresh reliably in all these cases without crashing.

Right now `updateReceiver` reacts only to the reachability-changed broadcast. Adding or removing accessories sends a different action, so `roomsChanged()` never runs for it and the adapter keeps showing old rooms. I'll accept the accessories-changed action in the same branch, since the handling is identical. In `setUserVisibleHint`, `roomsChanged()` runs whenever the fragment becomes visible. That hint can arrive before `roomsListAdapter` is assigned. Because it's a lateinit property, touching it then throws, so I'll guard with `this::roomsListAdapter.isInitialized`. Skipping the call there should be harmless, because setup probably populates the list anyway.

The bigger problem is in `toggleGroup`. It sets `startingSize` to the whole list's size, but only accessories with `isLight` get a write. In a room that has any non-light accessory, `listPosition` can never reach `startingSize`, so the delayed `notifyDataSetChanged()` never fires. Also, only the success callback increments `listPosition`, so one failed write blocks the refresh too.

My fix is to count only the lights and to increment in both callbacks. Whichever callback is the last to complete schedules the same 500ms-delayed refresh through `vm.viewModelScope`. Refreshing after a failure is right, because the list should reflect what actually happened. I'll update the existing comment so it says finished writes are counted, not just successful ones.

One edge case: a room with zero lights. Then `startingSize` is 0, the loop issues no writes, and no refresh is scheduled. That matches today's behaviour of nothing to reload.

Tests should pin down a few things. A mixed room with lights and non-lights should refresh exactly once. A run where one write fails should still refresh once. The accessories-changed broadcast should trigger `roomsChanged()`. Setting the visible hint before the adapter exists should not crash.